The favorite state of videos and tracks sits behind names that say something else. Videos use "marked" and tracks use "selected", so the heart icons read a flag whose name does not say it means favorite. Please give the flag one clear favorite name on both models and at every place that uses it, with no change in behavior.

Today the DragVideoAdapter bind decides between the heart and the outline icon from video.isMarked(). The comment above the click listener also speaks of the item's "marked" state. On the PhotoItem model this flag is a transient boolean called marked. Track does the same job with a transient "selected" field. That is confusing, because the adapters also have a separate selection concept. I am renaming the field and its accessors to favorite, isFavorite and setFavorite, on both PhotoItem and Track. I prefer this to just adding comments, because the wrong names keep leaking into every caller.

The flag stays transient, so Gson serialization should be untouched. Behavior must not change: copy() still carries the flag over, and the heart still refreshes only on the next bind. Other call sites also need updating. These are VideoAdapter, FragmentVideoAlbum, FragmentAbstractVideo, SongAdapter, SongAdapter2 and MusicLibrary.loadDeviceTracks. The appManager method setVideoFlag also becomes setVideoFavorite, and its definition probably needs the matching rename. A test should check that copy() keeps the favorite flag and that the serialized JSON still leaves the flag out.